LiveSessionState builds its coroutine scope by merging its context elements through a helper in an internal ML Kit face-detection package, ja_2.h. That is an unstable dependency for plain coroutine plumbing. The scope should be built from the standard coroutines context-combining operation instead, with the same elements.

Right now the constructor passes y_2.f() and the injected CoroutineDispatcher to ja_2.h, then wraps the result in CoroutineScope. The only reason this class imports com.google.android.gms.internal.mlkit_vision_face_bundled.ja_2 is this one call, and it probably just does what CoroutineContext.plus does. I'll call kotlin.coroutines.CoroutineContext.DefaultImpls.plus(y_2.f(), coroutineDispatcher) directly and drop the import. I'm choosing that over keeping the helper under another name because the library already offers the operation. The other fields, events and sharedEvents, stay as they are.

The same pattern, ja_2.h and a sibling ac_2.j, appears in many other constructors and factories, including view models, trackers and presenters. They should all get the same replacement so nothing still depends on the ML Kit package for this. The existing comment still refers to ja_2.h and will need updating. A test should check that the scope's context still contains the injected dispatcher and the element from y_2.f().